When the confirmation screen's view is recreated, for example after navigating back or a configuration change, it re-applies the confirmation code from its arguments every time. That overwrites whatever the user has typed and fires an automatic confirm request again. The code passed in the arguments should be pre-filled and auto-submitted only once per fragment instance, so a recreated view does not repeat the request.

Today the view setup in ConfirmFragment always does the same three things. It assigns authCode from args.getConfirmationCode(), puts the trimmed code into the editor after attaching the InputWatcher, and calls confirm(). The setup probably runs on each view creation while the fragment object and its fields survive. So every rebuild of the view replaces the user's edits with the argument value, which may be null and would clear the field. It also sends a fresh confirmation attempt even though one was already sent or the user has moved on. The argument is meant as a one-shot input from a deep link, not state to reapply each time.

I'll add an instance field, argCodeApplied. I read it into a local before setting it to true, then use that local to guard both the authCode assignment and the setText-plus-confirm block. The listener is still attached on every pass, and the email logic doesn't change. I'm choosing a plain instance flag over clearing the arguments because the arguments object looks read-only here. The flag does reset if the fragment itself is recreated from saved state; whether that case needs covering is worth a look later. A test should create the view twice on one instance and check that confirm runs once and that user-entered text survives the second creation.